Creating an invocable script engine today also runs the main module right away, inside the constructor. Any script error therefore surfaces as a checked exception at construction time. Callers want to get the engine without running anything, and then evaluate the main module themselves before invoking its functions.

Right now the CXJsEngineInvocable constructor stores the main module and immediately calls eval(aMain). That makes the constructor throw CXJsException, and so does CXJsManager.getScriptEngineInvocable. Building the object and running the script are fused, so a caller cannot prepare the engine (for instance set up its context) before the module runs. It also cannot decide for itself when a script error should surface. I'll keep pMainModule stored, drop the eval from the constructor, and remove the throws clause from both the constructor and the manager method. The javadoc on both will say the main module must be evaluated before invoking.

I don't want a lazy eval inside invoke. That would hide the moment of evaluation and could run the module twice or at an odd time. The callers of getScriptEngineInvocable probably relied on construction having evaluated the module. Each of them still needs a look, so that every one evaluates the held module explicitly, and any try/catch that existed only for construction can be dropped. A test should pin down two things. Constructing with a script that throws does not fail. Evaluating then invoking works as it did before.